The player activity for live broadcast rooms still calls the tracking helpers by short, unclear names: the click-tracking call on the SensorsData helper, and the page-entry event on the UM analytics helper. The same helpers are getting descriptive method names across the app, so every caller has to follow, or the module stops compiling. In this activity, every click path should still report exactly one click event, and the page-entry event should still be sent once in onCreate. The readable names make it easier to review and check analytics calls in the room screens.

This activity ends nearly every click handler with a call to SensorsDataAutoTrackHelper.G, passing the clicked view. That covers the dialog button lambdas built through RendaVelDialog view holders, the main onClick, the owner-profile handler, and the two @SensorsDataInstrumented back and follow handlers. onCreate also sends a "页面进入" event under the "tab_live_cast_player" category through UMAnalyticsHelper.logEvent. The name G says nothing about what it does. The sibling files that change alongside this one move the same call to trackViewOnClick, and move other helper calls to readable names too: the image loader accessor, UMAnalyticsHelper.onEvent, TKLog.logEvent. So the helper's public names are probably changing, and this file has to use them.

I rename the calls and change nothing else. The existing comment in onClick says that the early return skips the tracking call at the end of onClick, so the call is made before returning. That rule only holds if every exit keeps exactly one call. Both early-return branches in the question path, the failed length check and the paid-question submit, must keep their own call right before return. The shared call at the bottom of onClick must also stay after the if/else, so that the super.onClick branch is still tracked. Each nested lambda tracks its own v and not the outer view, and that must not change either.

For the page-entry event I use UMAnalyticsHelper.reportEvent with the same category and label strings. The service homepage fragment moves to calling reportEvent with two strings, so a two-argument form probably exists. The settings fragment calls it with five arguments, so there are probably several overloads. Before building, I still need to check that the two-string form records the event the same way the old logEvent did, and does not map to a different analytics channel.

I could have put in a local wrapper method, or kept G as a deprecated alias in the helper, to keep this file untouched. But the other callers across the app are all being renamed in place. An alias would leave two names for one behaviour, and a local wrapper would hide the call from anyone searching for it. Renaming directly keeps every call site uniform and greppable.

Nothing else in the file has to change for this. I still need to search the project for any leftover calls to G, logEvent, or the other old names. Kotlin files count too, since the helper is shared with them. Any call the compiler misses, such as in reflection or instrumentation config that names the method by string, would fail silently, and the @SensorsDataInstrumented annotation hints that a build-time plugin may rely on the method name. That needs a look before I remove the old name.

A test should pin down that every click path still reports exactly one click-tracking event for the view that was clicked. The cases are: a question that is too short, a paid question submitted through the shortcut, the confirm and cancel dialog buttons, a fall-through to super.onClick, and the back and follow handlers. It should also check that opening the activity records the "页面进入" event once. At minimum, the module has to compile with no references to the old names left.